The settings screen's text-styling code gets the fragment's context through the unclearly named accessor `T()`. That makes it hard to read and easy to misuse. It should use the standard, self-describing way of getting a context that must be present, so intent and failure behaviour are clear.

When the fragment's view state is 5 and `fragment.v0` is non-null, this code reads the context twice through `fragment.T()`. Once is to resolve a style, falling back to the default from `D0` when `s0` is unset. The other is inside `ContextCompat.getColor` for `textColorRes`, which then builds a two-entry colour array with a disabled variant at alpha 176. `T()` tells the reader nothing. Whether it returns null or throws when the fragment is detached needs checking. I'm replacing both calls with `requireContext()`, which states the assumption that the fragment is attached here and fails loudly if it isn't.

I'm not caching the context in a local for the second call. Keeping both as direct `requireContext()` calls is the smallest change, and the first already stores its result in `context` anyway. Other files probably use `T()` the same way and should get the same rename. A test should check that the enabled and disabled colours and the chosen style are unchanged while the fragment is attached.